When the graph's X scale type is set to fixed, the scale field still lets me confirm a negative number such as -2. The dialog's OK button should be disabled until the value is a positive number, so bad scales cannot be saved.

In SettingsActivity the text-change validation already computes isValidNumber and can set an error on the edit text. It then takes preference.getDialog() and, only if it is an AlertDialog, enables or disables BUTTON_POSITIVE. The preference is an android.preference.EditTextPreference, whose dialog is probably a framework android.app.AlertDialog. The bare AlertDialog name in this file probably resolves to a different class, likely the support or appcompat one. If so, the instanceof check never matches and the button state is never touched, so OK stays enabled for invalid input.

I'll fully qualify the check and the cast as android.app.AlertDialog. I won't change the import, because other code in the file probably relies on the current AlertDialog class. The test opens settings page 2, chooses "fixed" for graphXScaleType, taps graphXScale, and takes the dialog and EditText from the preference. Entering "-2" must leave the positive button disabled. Switching to "2" must re-enable it, which shows that the state follows each edit rather than being set once.